The trailer card code spells out fully qualified names inline for a few Compose and TV Material types, namely the focused-border type, the border stroke and the spacer between the glyph and the label. Everything else in the file uses normal imports. The inline names make the card setup hard to read and out of step with the rest of the codebase. I want these references written the same way as the surrounding code, with no change to how the trailer card looks or behaves when focused.

Inside TrailerItemContent, the Card's border argument builds its focused border with androidx.tv.material3.Border wrapping androidx.compose.foundation.BorderStroke(2.dp, Color.White) and a RoundedCornerShape(8.dp). Inside the centred Row, the gap between the "▶" glyph and the "YOUTUBE TRAILER" label is an androidx.compose.foundation.layout.Spacer with Modifier.width(8.dp). All the other types in this file, such as Card, CardDefaults, Text, Row and Arrangement, come in through imports. Only these three are qualified at the call site, which makes the border line very long.

The fix is to import BorderStroke, Spacer and androidx.tv.material3.Border and use their short names. I'm importing them rather than adding aliases because nothing else in the file uses a Border or Spacer name, so there is no clash to get around. The values stay exactly as they are: 2.dp white stroke, 8.dp corner shape, 8.dp spacer width, 1.05f focused scale and the PurplePrimary/PurpleLight colours. The one thing to get right is importing the TV Material Border. Since the constructor takes a border and a shape argument, it probably wouldn't compile against some other Border anyway.

The same cleanup belongs in the playContent file. There, android.widget.Toast and android.content.Intent are written inline, so they can become Toast and Intent, provided matching imports exist for both. That file also needs a look for new imports such as RoundedCornerShape, LaunchedEffect and rememberCoroutineScope. A compose test or a screenshot of the focused trailer card should confirm that the white border, the scale and the spacing between glyph and label are unchanged.